Starting the player service with an action is written out in several places. PlayerManager builds the start intent for "bind_listener" and again inline for "startclock" in setTimerListener, and ListeningPlayer keeps its own private copy for play, next and previous. All of these should share a single way to start the service, so any later fix to how the service is started happens once. Behaviour must stay the same for every action.

Right now PlayerManager's private bindListeners checks that the listener is non-null and that PlayerService.getInstance() is non-null, then calls startService with an intent carrying the fixed "bind_listener" action. setTimerListener repeats the same guard inline but uses "startclock". ListeningPlayer has its own private startService(String action), which gets the context from PlayerManager and sends "play", "next" or "prev" when service() is null. It is the same intent built three ways. I will give PlayerManager a package-private startService(action) that owns the intent. The guarded helper becomes tellService(listener, action), so both "bind_listener" and "startclock" go through one guard. ListeningPlayer then drops its private copy and its Intent import and calls PlayerManager.getInstance().startService(...).

I am not putting the guard into startService itself. ListeningPlayer calls it exactly when the service is not running, so a check on PlayerService.getInstance() would block every cold start. The guard belongs only to the listener-notifying path. Package-private visibility is enough because ListeningPlayer is in the same package, and there is no reason to make it public. Android Context may still be imported in ListeningPlayer, and whether it is still used needs a look. A test should check two things. First, setTimerListener and the three listener setters send their action only when the listener is non-null and a service instance exists. Second, play, next and previous with no service still start PlayerService with "play", "next" and "prev".